The converter classes (for example StringToOffsetDateTimeConverter) say that `andThen` and `compose` return a plain `java.util.function.Function`, not the project's `IFunction`. Callers who chain conversions therefore lose the `IFunction` type. These methods should return `IFunction`, and the `_2` helper methods should no longer be marked as overrides.

At present `andThen` and `compose` are declared to return `Function`. Each one hands off to `FunctionDefaults.andThen` or `FunctionDefaults.compose`. The companion methods `andThen_2` and `compose_2` already return `IFunction`, but they carry `@Override` even though they probably no longer match anything in the interface hierarchy. The fix is to narrow the return type of `andThen` and `compose` to `IFunction`, which a covariant override allows. It only works if `FunctionDefaults.andThen` and `compose` actually return `IFunction`, and I still need to check that. I am keeping `@Override` on `andThen` and `compose` so the compiler goes on checking them against `Function`. I am dropping it from the `_2` variants, where it probably no longer applies, and leaving those methods as plain methods rather than deleting them.

The same edit has to go into every sibling converter. Some of these call `FunctionDefaults.$default$andThen` and the like instead. Why they use that name is unclear, but the change is the same either way. A test should compose or chain two converters and check that the result is an `IFunction` that still converts correctly.